MainActivity's drawer handling passes a bare integer gravity, 8388611, to isDrawerOpen and closeDrawer, both in onBackPressed and after a navigation item is selected. Nobody reading it can tell which edge that means. The drawer code should state the start edge by name so it reads clearly. Drawer behaviour should stay as it is.

Today onBackPressed checks whether the drawer in R.id.drawer_layout is open at gravity 8388611 and closes it if so, otherwise it defers to super.onBackPressed(). The navigation item handler ends by closing the drawer with the same literal. 8388611 is the value of the start-edge gravity, so GravityCompat.START, from androidx.core.view, carries the same meaning. Swapping it in changes nothing at runtime, and it keeps the layout-direction-aware start edge. Gravity.LEFT would be a different, absolute edge, so I avoid it. The file needs the GravityCompat import.

This is part of a wider sweep that replaces magic numbers with named constants. The same is being done to the View.GONE and View.VISIBLE values in HistoryAdapter and to Toast.LENGTH_LONG in ToastKt. Since behaviour shouldn't change, a test should pin it down: back with the drawer open closes it and stays in the activity, and choosing a menu item closes the drawer.